In ConfirmActionBottomSheetContent, the remembered callback for the positive button has the unclear name `ltn`. A reader cannot tell that it runs the positive action and then closes the sheet. Rename it so the name says this. Behavior must stay exactly the same.

Right now `positiveTextRes?.also` builds a lambda with `remember(onPositive, onNegative)`. The comments around it say onPositive runs first and onNegative follows to close the sheet, and that if onPositive throws, onNegative is skipped. The lambda is stored in a local named `ltn` and passed as `onClick` to the positive `RoundedTextButton`. The name is unclear, so every reader has to open the lambda body to learn what the button does. That is the whole problem. The logic itself is fine.

I will rename the local to `onPositiveThenClose`, which states both the order and the fact that it dismisses the sheet. I considered folding the lambda inline into `onClick`, but that would drop the `remember` keyed on the two callbacks. Keeping the named value keeps the same recomposition behavior. Only the declaration and its single use in `onClick` change, because the variable is local. No test should change. The existing behavior to keep pinned is that a positive click calls onPositive and then onNegative, in that order.